The past-paper job tests in TikuAllJobsTest give up too quickly while they wait for the app. Each step waits only 3 or 5 seconds of real time for the next screen, or for the app's own thread to save a wrong answer. On a busy machine, or when the whole suite runs together, the app can take longer than that, and the tests fail even though nothing is broken. I want these waits to allow enough time that the tests pass reliably. The checks themselves must stay exactly as strict as they are now.

In TikuAllJobsTest, every step that hands control to the app calls phone.follow with a real-time limit and a condition. Examples are tapping btn_score and waiting for MyScoreActivity, finishing the score screen and waiting to land back on TikuAllActivity, TikuAllTraceActivity or TikuAllBySectionActivity, or tapping 清空 and waiting for MainActivity. The limits are 5000 ms for most steps and 3000 ms for the returns from the score screen and for 清空. One wait has no activity condition at all: after btn_save_error, the test waits until LocalZhentipagerErrorDb has a model for paper 3, which a thread of the app writes.

These limits are wall-clock time. They are not looper time. The work behind them includes database writes and activity starts driven through Robolectric, and probably app threads that compete with everything else on the machine. When the suite runs in full, or the host is loaded, a few seconds is too tight, and a test can fail with the app still on its way to the right state. The return waits at 3000 ms are the tightest. A failure there says nothing about the app. It only says that the limit was too short.

Phone.run is follow with a condition that never holds, so follow probably loops until its condition holds or the time is up. That means a bigger limit probably costs nothing when the app is quick, and it only buys slack when the app is slow. I am setting every wait in this class to 20000 ms. That is in line with the 20000 ms loop SiteJobsTest uses while it waits for the install intent. It stays below the 30000 ms that SiteJobsTest uses for the rebuild, which is a deliberate full-length run. Using one figure for both the forward and the return waits means nobody has to guess which of them matters.

I considered other approaches. One is to rewrite the database wait with the new phone.waitFor(ms, cond), since that is a condition-only wait. But follow already takes the same kind of predicate, and it keeps the code the same shape as the other steps. Another is to put a minimum timeout inside Phone.follow itself, which would reach every test class. That change belongs in Phone, and other classes may depend on the current behaviour, so I keep this change local. Making the steps fully deterministic by driving the paused looper would be a much larger change, and the app's own threads would still run on real time.

Nothing else in the tests changes. The assertions that follow each wait are untouched: score 50, 100 or 0, error_count 1, no model for paper 1, the "1," and "2," checked answers, and first visible position 8. So a timeout that ends without the condition holding still fails on the next assertion rather than passing quietly. The follow that waits for TikuAllActivity with getFirstVisiblePosition() == 8 keeps its combined condition. Otherwise it could return early on the list before it has scrolled.

To verify, I run the same tests. They should pass alone, in the full suite, and under load. They should take about the same time as before when the app responds quickly. If the app really stops reaching a screen, each test should still fail, now after 20 seconds instead of 3 or 5.